The layout setup in IconCircularProgressBar builds its LayoutParams from bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The icon's params also carry the vague name layoutParams2. This makes the view's construction harder to read and easier to break. The code should say what it means directly, with no change to how the ring or icon is laid out.

When the view is built, the progress bar gets LayoutParams(-1, -1) with centre gravity, and a comment notes that -1 is MATCH_PARENT so the ring fills the frame. If an icon drawable is present, an ImageView is added after the bar. It uses LayoutParams(-2, -2), centre gravity and 10 px margins, and it is drawn above the ring because it is added later. The magic numbers only make sense through the comments, and "layoutParams2" says nothing about what the params are for. I will pass the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, and rename the second object to iconLayoutParams. Since the constants now explain themselves, the comments can drop the "-1 is" and "-2 is" parts. I will keep the notes about the margins and the draw order, because the constants don't explain those.

Behaviour should stay exactly the same. The constants are the same ints, and gravity, the 10 px margins and the order of addView calls are unchanged. The rename is local to this block, so nothing else refers to it. No new test is needed beyond checking that the bar still matches its parent and the icon wraps its content, centred, when an icon is given.